The account login tests check the current account straight after register, log out and log in. Now that the account state follows the stored account data and updates a moment after those calls return, these checks fail or depend on timing, even though the flows work. The tests should wait a bounded time for the expected account, or for none, before they assert. The wrong-password case is also too loose: it only checks that some error tip appears. It should check for the exact password-error tip, and it should check that registering an email already in use is refused.

AccountLoginTest reads AccountManager.currentAccount() right after each step. It does this after awaitTip(TipMessage(513, 0)) for register, after runBlocking { AccountManager.logout() }, and after the login continuation with tip 512. The current account probably comes from the database now and is published a little after the write, not set on the calling path. So the tip can arrive while currentAccount() still holds the old value. The tips are still the right thing to wait on. What the assertions are missing is a wait for the account state to catch up.

I'll add a small helper, awaitAccount(email: String?). It loops until currentAccount()?.accountEmail equals the expected value, or until 10_000 ms have passed. On each pass it idles the main looper through shadowOf and sleeps 20 ms, so that Robolectric-posted work and background database work can both move forward. At the end it asserts equality, so a timeout still fails with a clear expected/actual message. Passing null covers the logged-out case, and assertNull is then no longer needed. I could use a fixed sleep or just idle the looper once, but a fixed sleep is either too slow or flaky, and idling alone won't wait for work off the main thread. The activity test that ends with eve@example.org gets the same treatment.

A null check can only show something if the account was non-null before. In the terms-not-accepted test nobody has logged in yet, so an immediate assertNull says nothing about a late write, and polling for null would pass at once as well. I'll drop that check there and keep the TipMessage(384, 0) assertion. In the wrong-password test the account is null from the logout, so awaitAccount(null) there mainly confirms the logout took effect. It cannot by itself prove that a failed login never writes an account.

To make the wrong-password case mean more, I'll replace the loose check that the tip type is at least 272. The new check expects exactly TipMessage(528, R.string.tip_pwd_error_on_login) from the user module's resources. After that, registering cy@example.org again should end in TipMessage(272, R.string.tip_email_exists) from the common resources. This pins down that the failed login leaves the stored account in place, and that a duplicate registration is refused with the right message. The now-unused assertNull import goes.